The main menu's dark-mode check is still called as a function, `isDarkMode()`. The dark-mode helper it relies on elsewhere in the project now needs to be read as a property. Update the menu so the dark-mask blur background and the divider colour keep working against that form.

In `MainMenuView`, two places decide on dark mode by calling `isDarkMode()`. One is the blurred menu background setup, which picks the `bg_blur_menu_dark` mask colour when it is dark and passes no mask in light mode. The other is `setDividerColor`, which applies the dark list divider colour. The helper these calls use is probably being turned into a property, perhaps an extension on a shared type, in the other files being changed. If so, the call-style usage here would no longer compile. I'm switching both sites to the property-access form `isDarkMode` and leaving each branch body alone.

Whether it is a member or an extension property, and what receiver it resolves against inside the `apply`-style block, still needs checking. Inside that block `this` is the view being configured, not `this@MainMenuView`. I'll also search for any other `isDarkMode()` callers. A quick check should confirm that dark and light themes still give the same mask and divider colours as before.